The gallery's video adapter and the code around it are hard to read because many names do not say what they hold. Variables are called tmpString, connector, ftemp, bdecial, str and tmpObject. The init method takes parameters named mode and sortOrder that probably carry the item's width and height. The play thread's constructor takes an argument called entry2. This slows every maintainer who touches video playback or size display. I want honest names throughout, with no change in behaviour: the same intents, the same size text and the same queue handling.

Right now the adapter's click handling builds a "file://" URL from VLCApplication.getDcimSourceFile and launches an ACTION_VIEW intent typed "video/mp4". It does this on two paths: the DCIM-marked-for-save path and the path where the resolution check allows viewing. Otherwise it gets FileQueue.getInstance() and starts a PlayThread. The URL lives in a variable called tmpString, and the queue is called connector, though it is a FileQueue. Inside PlayThread the same queue is a field named connector, set from a constructor argument named entry2. That is the worst name of all, since it sits next to an actual FileEntry argument. I will call the URL videoUrl in the adapter and in PlayThread's run. The queue becomes queue, and the constructor argument becomes fileQueue.

The fields set in init are the real cause of confusion. The directory goes into a field called file. The two ints are stored as mode and sortOrder, but I believe they are the item width and height the activity passes in. I will rename them dir, itemWidth and itemHeight, and rename the init parameters to match. Before I do, I need to check the call sites of init and every read of these fields elsewhere in the class. That confirms what the values really mean and makes sure nothing still refers to the old names. If something does read sortOrder as a sort key, the rename would be wrong, and I would stop. Because the int parameters keep the same names as the fields, their assignments must stay qualified with this.

The size formatting in getView divides bytes by 1024. If the result divided by 1024 is at least 1, it shows MB, otherwise KB, rounded to two places half-up with BigDecimal. The names ftemp, bdecial and str hide that. I will use size, rounded and sizeText and keep the arithmetic exactly as it is, including the boxed Double and new Long(...).doubleValue(). Changing numeric types or the rounding mode is out of scope for a pure rename. It could shift a borderline value such as the 1024 KB boundary. In addItems, tmpObject becomes item. That is local to the loop, so it does not clash with anything else.

PageLoader gets the same kind of cleanup. Its threadRunning flag never tracks a thread. It is cleared only when the position is past the end of sharedItems, so hasEntry is the accurate name. The one-use local size = 256 can become a direct assignment to request.size. The cast of the inflated view to RelativeLayout is unnecessary because convertView is a View, and dropping it lets the RelativeLayout import go. DrawableRes is already imported, so the fully qualified folder and folder_sd references can be shortened.

This is a rename and tidy, not a rework, so I am not extracting the duplicated intent-building code into a helper, even though the two adapter branches and PlayThread repeat it. That would widen the change and mix in a behaviour-sensitive edit. The comment about the static, shared items list also stays as it is. All renames are private or local except the init parameter names, and those do not affect callers in Java.

For tests, the outputs should match what the code produces today. A size of 1572864 bytes should still show "1.50 MB", 512000 should show "500.00 KB", and 0 should show "0.00 KB". Both playback branches should still produce an ACTION_VIEW intent with the "video/mp4" type and the same file URL. The remote path should still attach the SmbFile to the FileQueue before launching. In PageLoader, a position past the end should still return the view with only the video icon hidden.